The explorer merge/split tests stop for a fixed interval after building the activity and after each click, in case the list or background work has not caught up yet. These sleeps add time to every run and prove nothing: on a slow machine the list may still not be ready, and on a fast one the wait is wasted. The tests should wait only until what they need has actually happened.

Today `setUp` ends with `Idle.until(() -> false, 200)`, which can never succeed, so it just pumps for 200 ms and hopes the folder list is laid out. `row` then calls `findViewHolderForAdapterPosition(position).itemView` directly, which throws a NullPointerException if layout has not run yet. `clickAndIdle` already waits on a real condition, namely no showing `ProgressDialog`, with a 20000 ms limit, but then adds another blind 200 ms. I want every wait tied to the state the test depends on. The same fixed sleeps appear in the picker and settings tests, and those get matching treatment.

I'll drop the sleep from setup and have `row` wait, up to 5000 ms, until a small `holder(position)` helper returns non-null, then return that holder's view. This moves the wait to the point where it matters. The trailing sleep in `clickAndIdle` goes too. I'm relying on `Idle.until` running the main looper at least once before it checks the condition. Otherwise a click that shows its progress dialog only later, through a posted task, would look finished straight away. I still need to confirm that, and the doc comment should say so. The tests need no new assertions. They should pass with the same results, only without the padding.